Every screen that talks to the server creates a brand-new Volley request queue each time it loads data or sends a request. Each one starts dispatcher threads that never stop, so threads pile up while the app runs. All screens should share one long-lived queue.

Right now the Leaderboard screen calls Volley.newRequestQueue(getApplicationContext()) every time it fetches the board. The same pattern appears in Awards, Login, Register, Notifications, SubjectDetails, Categories, CategoriesSubject, Reglog and probably a few other screens. None of these queues is ever stopped, so every fetch or revisit leaves another set of cache and network dispatcher threads running. The cause is simply that nothing owns a queue for longer than a single call.

I'm adding a small utility, RequestQueueManager.getQueue(Context). It lazily builds one queue from the application context, and it is synchronized so that two screens racing on first use can't build two queues. I prefer this to a custom Application subclass because that would need a manifest edit and casts at every call site. Using the application context means a static field can't hold onto a destroyed Activity. Each call site just swaps the constructor for getQueue and drops the now-unused Volley import. A test should check that repeated calls, including calls passing different contexts, return the same instance.